In the banner pager adapter, the banner title is stored in a local variable called `advertising_id` and passed on to the click listener under that name. Readers take it for an ID. The title should be named as a title so the click wiring is clear to anyone maintaining it.

In `instantiateItem`, the adapter reads the link type, url and title from the `AdItem` at `position % views.size()`. It stores `getTitle()` in a local called `advertising_id`. For link type "1" it hands that value with the url to a new `BannerClickListener2`, and type "0" gets no listener. Nothing about the value is an ID, so the name leads a reader to think an advertising identifier flows into the listener. I am renaming the local to `title`, which matches its getter. This is a pure rename with no change in behaviour: the same value reaches the same constructor argument.

This fits the other renames across the adapters, such as `arrowIcon` becoming `orderImage` and `card` becoming `shop`, where names now say what they hold. The listener's own parameter name probably deserves a check for the same problem. I am leaving the mixed `views.size()` and `items.size()` indexing alone. No new test is needed beyond confirming that a type "1" banner still opens its url with its title.